The client-side message handler in the FFmpeg service wrapper tells service replies apart by bare numbers (0, 1, 2, 3). Nothing links those numbers to what the service actually sends, so it is hard to see which branch handles abnormal, finish, progress or error replies. If the service's reply codes ever change, the two sides can silently drift apart. The client should match replies against the service's own definitions.

Right now the ClientHandler's handleMessage switches on msg.what with literal cases. 0 logs the current task's commands as an abnormal reply. 1 reads "task_key" from the bundle, looks up the task with checkExistTask and fires finish only once the queue is empty. 3 passes msg.arg1 to cutCallback.progress. 2 removes currentTask from tasks and moves the queue on. Reading this needs the service's code at hand. If anyone renumbers a reply on the service side, the client keeps compiling and routes the message to the wrong branch. So I want each case label to use the reply constant that FfmpegService exposes, and leave the branch bodies untouched.

I'm not adding a second set of constants in the wrapper, because that would just copy the drift risk. Before switching over I need to check two things. First, FfmpegService's REPLY_ABNORMAL, REPLY_FINISH, REPLY_ERROR and REPLY_PROGRESS probably hold 0, 1, 2 and 3 today, so behaviour stays the same. Second, they have to be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. A test should send a Message with each reply code to the handler and assert the matching outcome: the abnormal log, the finish callback after the last task, progress carrying arg1, and the error branch removing the current task.